There are two problems on the log-in screen. First, after a user logs out, registers a new account, and returns to the still-open log-in screen, the phone and password fields keep the old account's details. The user then has to retype the new phone and password, even though they were just saved. The fields should switch to the newly registered main account. Second, tapping the WeChat log-in option on a phone without WeChat does nothing visible. It should show a clear "WeChat is not installed" message. The jump to the home screen after logging in should also go through the home screen's own entry point.

In onResume, LoginActivity reads the main user from SPreferencesUtil and fills mEtPhone and mEtPw, but only when the phone field is empty. That is right on a fresh screen. Registration, though, is opened from this screen, and the log-in activity stays underneath it. When registration finishes and saves the new account as the main user, the user comes back to a log-in screen whose phone field already holds the previous account. The emptiness check then blocks the update, so the new phone and password never appear.

I can't simply drop the emptiness check. Then every resume would overwrite whatever the user is typing, for example after switching apps for an SMS code. So I'll keep a field, mFilledPhone, with the phone I last filled in from the saved main user. I refill when the field is empty or when the saved main user's phone differs from mFilledPhone, and record the new phone each time. A user who edits the field by hand keeps their input, unless the stored main account itself changes. That case is exactly when replacing the input is wanted. Comparing with TextUtils.equals handles a null phone without a crash.

For WeChat, the click handler currently builds a SendAuth.Req and sends it through a freshly created WXAPIFactory API. With no WeChat app installed, nothing happens. I'll create the IWXAPI once and check isWXAppInstalled first. If WeChat is missing, I show a toast with a string resource named wechat_is_not_installed and break out before building the request. If it is installed, the same instance sends the request. I should check that the string exists in every locale the app ships, since the language can be switched in settings.

The success path currently starts the home screen by class name with NEW_TASK and CLEAR_TASK flags. A comment there says this is the same as MainActivity.goIntent(Context). Calling goIntent directly keeps one definition of how the home screen is entered, so I'll import MainActivity and use it. I should still confirm that goIntent sets equivalent flags for a non-application context.

For tests, the register flow needs a setup where a main user was saved earlier. It should then open registration from a log-in activity that stays alive, and pause and resume that same controller. The assertions are that the phone field shows the newly registered phone and that logging in with it works. The WeChat test should tap the WeChat option under Robolectric, where no WeChat is installed, and check that the latest toast is the not-installed text.